The availability card on the meeting-request screen still depends on a listener type from the core screens package. That listener now belongs with the UI screens. The card should refresh the request-meeting fragment through the UI-package availability listener, so its submit state stays correct when availability changes.

Right now AvailabilityCard imports app.core.screens.MeetingAvailabilityListener. After saving slots and handling any JSONException, it casts its listener to that type, takes its fragment, and passes it to RequestMeetingFragment.refresh before calling refreshSlots. The listener now lives in the UI screens package as AvailabilityListener. RequestMeetingFragment is also changing: it is gaining a static refresh(fragment) that calls updateSubmitState, and its MeetingCallback is getting onRequestSent. So the card has to point at the new type.

I'll swap the import and cast to app.ui.screens.AvailabilityListener, and I'll fully qualify the name in the cast and the comment so it is clear which listener is meant. The cast stays unchecked, so any other listener type still throws ClassCastException. The comment already says this and I'll keep saying it. I still need to check that AvailabilityListener exposes a public fragment field and that whatever sets this card's listener now passes an instance of that class. A test should confirm that saving availability calls refresh on the owning fragment, which re-evaluates whether the request-meeting action is enabled.